The share providers do not agree on one contract. DLNA's readFile takes an index and returns a file, while WebDAV and SMB expose test and readText instead. The goal is for every provider (WebDAV, SMB, DLNA) to present the same connection-check and bounded-read operations, with the same names and signatures. Callers could then treat all share types uniformly.

Right now WebDavProvider overrides test(), which runs a depth-0 propfind on the root and maps Ok to Unit, and readText(maxBytes, path), which does a Range GET returning a String. SmbProvider has the same pair. DlnaProvider instead has readFile(index, path) returning Net<File?>. The shared ShareProvider contract is probably being settled on openConnection() and readFile(maxBytes, path): Net<String>, so WebDAV has to follow.

The change here is only a rename. I keep both bodies exactly as they are: the propfind probe and the Range GET, including how auth is attached. Changing behaviour alongside a rename would make regressions hard to trace. The interface declaration still needs a look, and so do any callers of test() or readText, such as a connection-check screen or a config reader. A test should confirm that openConnection surfaces the propfind Err unchanged. It should also confirm that readFile still honours maxBytes through the Range header.